Every cart-to-payment test class repeats the same server-state bookkeeping: it snapshots the shared fake server in a setup method and restores it in a teardown method, or wraps the test body in try/finally. The copies add noise and are easy to forget in a new test. A forgotten restore leaks state into later tests. Every ShopTest subclass should get this isolation automatically.

Right now CouponsTest keeps a `saved` field. Its `@Before save()` calls `snapshot()` and then seeds an expired coupon template and a user coupon on the server. Its `@After putBack()` calls `restore(saved)`. PaymentTypeActivityTest, PayMethodActivityTest, ConfirmOrderActivityTest, WalletTest, AlipayAccountTest and ShoppingCartFragmentTest do the same thing. CouponCentreTest does it inline with try/finally.

I'll move the pair into ShopTest as `@Before saveServerState` and `@After restoreServerState`, with a private `savedState` field. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after them. So the snapshot is taken before CouponsTest's seeding and still covers it. The base methods need distinct names. A subclass method called `save()` would only shadow them if the names matched, and then the base version would silently not run. CouponsTest keeps its `save()` for the seeding but drops the field, the teardown and the `After` import. Classes whose setup only took the snapshot lose their `@Before` entirely. A useful check is that CouponsTest's seeded tc9 and tce1 entries are gone from the server after the class finishes, and that the rest of the state matches the snapshot.